The battery info card draws its rows through helpers that live in unrelated places. The key-hash update step goes through a string-formatting class, and the gap between each label and its value comes from an analytics class. Other screens, such as the phone details dialog and the contact list item, do the same two jobs through yet other helpers. The card should use the same shared Compose helpers as the rest of the UI, and it should no longer depend on the analytics package just for layout. How it looks and behaves must stay the same.

The card composes five label/value rows: Battery Level, Health, Temp, Tech and Voltage. Each row sets the measure policy and the locals. Then, if `Composer.O_3` is set or `Composer.L()` differs from that row's compositeKeyHash, it calls `StringFormatter.updateIfChanged(hash, Composer, hash, modifierKey)`. It then emits the label, calls `CallLauncher.spacer(Composer, B.J_2.b(Modifier))`, and emits the value. The code works. The trouble is where these calls point.

A class named for string formatting owns a composition key step, and the card imports `app.analytics.CallLauncher` only to draw a spacer. Neighbouring composables handle the same two jobs differently. PhoneDetailsContent uses `W_2.m` and `CallLauncher.spacer`. ListItemContent already uses `m3.e_2.e` for its spacers. So one Compose idiom is reached through three or four names, and a reader can't tell which one is canonical.

I'll route the key step to `MiscUtilsKt.setKeyAndBind` with the same four arguments in the same order: the hash, the composer, the hash again, and `modifierKey` (`u0.f_2.f`). I'll route the spacer to `m3.e_2.e(Composer, B.J_2.b(Modifier))`. I could leave `StringFormatter.updateIfChanged` in place and have it forward, but that keeps the misleading name as an entry point. I could also move `spacer` within the analytics class, but it would still be a layout call living in analytics. Going straight to the shared helpers matches what ListItemContent already does, so I prefer that. The guard around the key step stays exactly as it is. I'll update the comment that names the guarded call so it names the new helper, and I'll keep its statement that the call never runs when the stored value already matches.

None of the value formatting should move. batteryLevel still has no range check and gets '%' appended through `N.m_2.h`. Temperature is still divided by 10.0, so 325 gives 32.5 and negatives keep their sign. Voltage is still divided by 1000.0 and followed by " V". The label style stays the same: size 18, medium font, flags 3078 and `N0.g_2(5)`. What I have to confirm is that the arguments line up one-for-one. In particular, the new key helper must take the arguments in this order and must not run its own match check that would interact badly with the outer guard.

Once the spacer calls move, the `app.analytics.CallLauncher` import goes away. I need to check that `MiscUtilsKt` resolves from this file, since elsewhere it comes from `app.phone`. I also need to check that `m3.e_2` is reachable. PhoneDetailsContent and ListItemContent get the same swap, and AppUiUtils changes alongside. After that, `StringFormatter.updateIfChanged`, `W_2.m` and `CallLauncher.spacer` may have no callers left. I'll search before deleting any of them, because other screens probably still use them.

A test should compose the card with known inputs and check that the five rows appear in order with their labels. It should check that a temperature of 325 shows "32.5 °C" and 300 shows "30.0 °C", and that a voltage of 4123 shows "4.123 V" and 0 shows "0.0 V". It should check that the level shows with '%'. It should recompose with an unchanged key and confirm the key step does not fire, then run a first composition and confirm it does. Finally, it should confirm the label-to-value spacing is unchanged.